In the cart screen, the two places that send an updated item quantity to the shop-cart service copy the count into a throwaway local with the unclear name `b` before passing it. This clutters both paths and obscures which value is sent. The code should pass the count directly, with no change in behaviour.

Both quantity-update paths in MIACartActivity work out `currentCount`. They then declare `final int b = currentCount;` and hand `b` to `updateItemWithId` along with the item's "uniqueid" and the "testChannel" channel. The `final` copy looks like the pattern used so an anonymous class can capture a value. Here, though, `b` is only an ordinary argument to the call; it is not used inside the `ShopDataBlock` callback body. So the copy does nothing, and its one-letter name makes a reader wonder what it stands for.

I will drop the local in both methods and pass `currentCount` straight through. The value sent is the same, so nothing else needs to change. I still want to check that neither callback body refers to `b` further down, because that would stop the code compiling once the local is gone. Since behaviour is unchanged, no new test is needed. A quick manual check that increasing and decreasing an item's quantity still updates the cart is enough.